The host push screen's crash handler treats crashes on the main thread like background ones. A main-thread exception can be swallowed as "Network is weak" or turned into a network or push error, which leaves the app running in a broken state. Main-thread crashes should go to the normal default handler. Separately, ending the live should not let the countdown animation's listeners fire after it is cancelled.

The uncaught exception handler checks the message for "Network is weak" first. It then maps IOException and IllegalStateException to handleNetworkError, and NullPointerException to a push error, both through runOnUiThread. It does this without regard to which thread threw. That routing makes sense for push or worker threads. On the main thread, though, the looper has already died by the time this handler runs, so the posted UI work probably never runs, and a swallowed message leaves a dead UI with no crash report. I'll compare the thread against Looper.getMainLooper().getThread() before anything else. A match goes straight to defaultExceptionHandler when one exists. If there is none, it falls through with only the log and printStackTrace that already run at the top. The javadoc needs updating to match. I considered filtering by exception type instead, but that would still misroute main-thread IllegalStateExceptions, so the thread check is the cleaner split.

In the teardown after stopPush, countdownAnimator.cancel() dispatches onAnimationCancel and onAnimationEnd to its listeners. An end listener can probably kick off the push or some UI logic while the activity is shutting down. Calling removeAllListeners() before cancel() stops that. Tests should pin down three things. A main-thread throwable reaches the default handler even when its message says "Network is weak". Background-thread behaviour stays unchanged. Cancelling during finish triggers no listener callbacks.